Four battle and menu bugs need fixing together. When the whole team falls, the healing pass stops at an empty team slot, so pets after it are not healed. A status from an enemy skill does not last as long as it should: its end is timed off the wrong counters, so a paralysed pet is freed too early, or stays stuck. When choosing which pet gets a bag item, the pet card does not follow the left/right choice. An equipped treasure's stat bonus does not show in the pet's stats. Each of these makes the game contradict what the player sees.

After a full team loss, the branch that sets state 0 walks every entry of pets and calls applyTableStats, then sets speed to rotation and solid to false. The pets array can hold an empty place, marked by a label of "-1", where a released or deposited pet used to be. Running table stats on that slot probably fails, and the pets after it are then never refilled. I will skip any slot whose label is "-1" and leave the loop's range alone, so a pet that sits after a gap still gets healed.

The per-frame check after the action step resets the player once 5 + playerAnimFrame - player.lifeTime falls below playerReach. Those are the player's animation and reach values, and they have nothing to do with how long a status should last. The status comes from the enemy's skill, and chooseSkill records that skill's tier in enemyAnimFrame. The rounds since applyStatus are counted in frameCounter2. So the gap becomes 5 + enemyAnimFrame - lifeTime, and the pet is reset once frameCounter2 is greater than that gap. For example, tier 4 with a lifeTime of 8 gives a gap of 1. I will rewrite the comment above the check to give this reading and that example. Keeping the same form and only swapping in the right fields keeps the timing rule easy to follow.

A longer status has a side effect. The flee test can now meet a status left by the enemy's skill, and that status would block the flight. That test should reset the fighter before it flees, rather than the game letting a paralysed pet run.

In the bag's pet picker, left and right change petIndex and the portrait, but the card that drawPetList draws reads aliveIndices at petCursor, and neither is touched here. The card therefore shows one pet while the item goes to another. When the picker opens, I will point aliveIndices at petIndices and set petCursor to 0. On each left or right step, I will copy petIndex into petCursor. Both wrap-arounds are covered, since the copy happens after the index is wrapped.

The treasure bonuses, cases 22 to 39 of the switch on itemId, adjust rotation, tint, tickCounter, hitDamage, knockX, knockY, hitStun, lifeTime and alpha. They run before the closing computeStats(target), and that recompute wipes them out. I could keep them where they are and skip the recompute, but then taking a treasure off would not remove its bonus cleanly. Instead I will remove those cases from the itemId switch and apply the same bonuses after computeStats, keyed on target.targetState. The bonus then holds for as long as the treasure is worn. Once the treasure is removed, targetState goes to -1, nothing is added, and the recompute gives back the base values. These cases still set iconId to 0. The existing check on itemId >= 22 that sets the equip message stays as it is.

Tests should pin down each fix. For the status, set enemyAnimFrame to 4 and apply paralysis. After one step of stepBattle, initialFrame should still be 0. After frameCounter2 is pushed past the gap, it should be -1. For the team loss, swap an empty slot in ahead of a live pet, lose the fight, and check that the later pet's speed equals its rotation. For the bag, after pressing right, the card's entry at petCursor should equal petIndex. For treasure 22, max HP should rise by 5% when it is equipped and return to its old value when it is taken off, including after a team select. The share-treasure rules test probably needs the treasure to be in the inventory first.